The report-lyrics-lines fragment still uses the old resource holder classes, with ids, layouts, drawables and colours reached through AppResources2 nested classes, and it logs through the old Logger. Other screens in the app are moving to the standard generated R class and to the app's shared logger. This fragment should do the same, so that every screen reaches resources and logs in one consistent way. The old holders can then be retired without breaking this screen, and readers no longer have to switch between two styles. Layouts, ids, icons, tint colour and logging behaviour should stay exactly as they are.

Today ReportLyricsLinesFragment imports four nested holders from AppResources2: ColorResources, DrawableRes, Ids and ReviewLayouts. It uses them for every resource reference. The top hint layout, the bottom player controls layout, the list item layout, the view ids for the lyrics line, the translation line, the selection cover with its left border and overlay, the seek bar and the play button, the play and pause drawables, and the dark_grey_blue_two tint all go through those holders. Error logging in the seek-progress thread and in updateSeekProgress goes through Logger.error with a tag, the message and the throwable.

The need comes from a project-wide switch. The neighbouring fragments and activities are being moved to app.ui.R, and their logging is being moved to AppLogger, with calls like debug, info and errorWithThrowable. While this file keeps the old holders and Logger, those older classes cannot be removed. This file has to follow the same convention as everything else.

The approach is a mechanical one-for-one mapping. ReviewLayouts.x becomes R.layout.x, Ids.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and ColorResources.x becomes R.color.x. The resource names stay the same, so no layout XML or drawable changes here. The four holder imports collapse into a single import of app.ui.R. For logging, Logger.error with a throwable maps onto AppLogger.errorWithThrowable with the same three arguments, the tag, e.getMessage() and e. That keeps what is logged the same. I could keep a thin adapter or alias the old holders to R, but that would keep two styles alive, and the other files are clearly taking the direct route. So I do the same here.

Some behaviour must not change. clearConnectionErrorViews still inflates the top view and sets the hint from getTopHintResId. The bottom view is still built only when the service is connected, and seekBar stays unassigned otherwise. onItemSelected must still look up the selection cover and its child views by the same ids, including the path that sizes the cover to the row height when it was never laid out. updatePlayButton must still pick pause_button while playing and play_button otherwise, with the MULTIPLY colour filter on dark_grey_blue_two. In the RemoteException path, the existing e1.printStackTrace() stays as it is. MXMFragment.getTAG() in the thread and getTAG() in updateSeekProgress keep their current tags. One thing to verify is that every name used here, for example left_border_view, overlay_view and view_report_lyrics_lines_bottom, really exists under the same name in the generated R. A renamed resource would fail at compile time, which is a good outcome.

Beyond this file, the other ReportListFragment subclasses and screens that still import AppResources2 or Logger need the same treatment before the old classes can go. The imports of ColorImageView, ColorUtils, CustomTextView, FontFamilies.FontType, PlaybackService and ViewUtils stay as they are in this file. Subclasses that supply getTopHintResId probably still return ids from the old string holder, and that needs a look.

For testing, a compile is the first gate, since every R reference is checked there. Beyond that, a UI test on this fragment with a connected playback service should confirm three things. The top hint shows the subclass text. Selecting a line shows the cover and selecting it again removes it. The play button shows the pause drawable while playing and the play drawable when paused. Without a service connection, the bottom controls should be absent.